Several game fragments hard-code the click-throttle window as 300 milliseconds, and other magic numbers appear elsewhere. In the collections game screen, collectible and prize taps each repeat the literal. I want one shared named timeout for this so the double-tap guard stays consistent and easy to tune.

In CollectionsGameFragment, two streams merge clicks from collectionsAdapter and featuredCollectionsAdapter: one for collectibleClicked, one for prizeClicked. Each applies throttleFirst(300, TimeUnit.MILLISECONDS) before observeOn(AndroidSchedulers.mainThread()), so the first tap in a burst passes and later taps inside the window are dropped. The 300 is written out at both sites. CollectibleDetailsFragment, ClaimsFragment and FeedbackDowngradeFragment repeat the same literal, so changing the window means hunting through every copy.

I'll replace both literals here with DEBOUNCE_TIMEOUT, keeping TimeUnit.MILLISECONDS and the same operator. The same swap goes into the other fragments, and ClaimsFragment's comment must name the constant rather than 300 ms. DEBOUNCE_TIMEOUT has to resolve in this file, whether it sits on BaseGameFragment or is imported, and I still need to check where it lives. Its value should stay 300 so behaviour doesn't change. The name says debounce, but throttleFirst keeps the leading tap. A test should confirm that a second collectible or prize tap inside the window is ignored and one after it goes through.